On the My Nuggets screen, holding a finger on a nugget row and then lifting it does two things at once. The row's options menu appears, and the nugget also opens as though it had been tapped. A long press should only bring up the menu and leave the user on the list; a plain tap should still open the nugget. I also want the comments sheet of a nugget that has no comments to behave at rest: scrolling the empty list should not try to load older comments, and it should stay empty.

In FeedViewHolder, the long-click handler calls itemListener.onItemLongClicked when the view is the cvItem card. It then returns false, and a comment notes that this is deliberate so that onClick can still fire for the card when the press ends. That is exactly the bug users see. Because the long press goes unconsumed, the framework treats the release as a click too, so the bottom-sheet menu opens and the nugget's detail activity starts. The fix is to return true and update the comment to match: the long press is consumed, so releasing it no longer clicks the card. The other route would be to track a "long-pressed" flag and ignore the next click in onClick. That adds state that has to be reset correctly and duplicates what the framework's return value already expresses, so I won't take it.

Returning true should leave ordinary taps alone, because those never trigger the long-click path. The test has to prove that. After the long press, I dismiss the menu and perform a normal click on the same row, and I expect a started activity that can be built as TextNuggetActivity.

The test in MyNuggetsTest seeds a single nugget with no comments and enables commenting. It lays out the recycler and dispatches a real ACTION_DOWN, then idles the looper for a second so the long-press timeout elapses, then sends ACTION_UP. It asserts that the latest dialog is a BottomSheetDialog and that no activity was started. Then, from the detail screen, it opens the comments dialog and fires an idle scroll state on the empty list. That pins down that the count stays 0 when the paging path runs, which guards against an off-by-one or null access when there is no last item to page from.